The current panel's DFT field shows the current's speed and SET shows its direction. We want them the other way round: DFT should show the direction the current flows toward, and SET its speed. That way the panel reads the way we intend.

In NavSource, measCurrentDrift and measCurrentSet both subtract the water-referenced vector (water speed on magnetic heading) from the ground vector (SOG on COG). Drift currently returns the resulting vector's module and set returns its phase. SpeedDataFrag formats drift with one decimal and set as a rounded integer. To swap the meanings, I make drift return phase() and set return module(), and update the explanatory comment to match. Each field's formatting has to move with its quantity: dft gets the rounded integer and set gets "%.1f". The nested String.format I end up with for set is redundant but harmless.

In InstrumentsTest, the existing scenario yields a 1.0 kn current toward -24 (336). The assertions should now expect "-24" in dft and "1.0" in set. That pins down both the swap and the formatting. The phase comes through as a signed angle, -24 rather than 336, and this change leaves it as it is.